Inside the recursive file-existence check in FileExistsCondition, the file service handle goes by the terse local name `fs`. That makes the lookup-and-recurse logic harder to read at a glance. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

The fileExists helper fetches the "fileService" service from the product bean's services. It keeps that in a local called `fs`, then uses it three times: to test whether the joined path exists, to check whether `dir` is a directory before recursing, and to list child directories with getDirectoryList(dir, 1). A two-letter name next to FileUtils calls is easy to misread. So I'm renaming the local to `fileService`, matching the service key it's fetched by.

This is purely a local rename inside one method, so nothing outside it needs updating. The cast, the early returns when `recurse` is false or `dir` isn't a directory, the depth-first loop over `dirs`, and the debug log text all stay exactly as they are. No new test is needed. Existing coverage of the condition, both the direct hit and the recursive search, should pass unchanged, and a compile is enough to show every use was renamed.